TimelineRamCacheServiceHandler refers to the service-handler filter interface as the nested type BlueServiceHandler.Filter. That reference no longer matches how the filter type is exposed elsewhere in the project. The handler should implement the filter type under its current form so it stays a valid filter in the service handler chain.

Today TimelineRamCacheServiceHandler imports BlueServiceHandler and implements the filter by its nested name, BlueServiceHandler.Filter. The filter type is probably now exposed as a standalone type named BlueServiceHandler$Filter in com.facebook.fbservice.service, so the nested reference has to follow it. I'm keeping the existing BlueServiceHandler import, because the file may still use that type elsewhere. That is worth checking. I'm adding an explicit import for BlueServiceHandler$Filter and switching the implements clause to it. The name with the dollar sign looks odd, but it is what the other code must now reference, so I'm matching it rather than keeping the nested form.

No behaviour in the handler should change. The class stays @Singleton, and the RAM-cache logic is untouched, including returning a stale entry when the request fails. The other handlers and registrations that use this filter probably need the same rename, and I need to look at them. A compile, plus a test that the handler still registers and runs as a filter, should pin this down.